The Twitter authorization screen fetches its OAuth request token over the network directly in onCreate on the main thread. On newer Android this fails with a network-on-main-thread error, and on older versions it freezes the UI. The screen should open responsively, then load the authorization page once the token arrives, and close if fetching fails.

Right now onCreate builds a Twitter instance from MelvozaSPTwitterClient, calls getOAuthRequestToken synchronously, and later calls webView.loadUrl with the resulting authorization URL. If a TwitterException occurs, it logs and calls finish(), but execution still falls through and loads an empty authUrl. The blocking network call is the real problem. I'll move the token fetch onto a plain background Thread and use the activity's existing handler to post back to the UI thread. There it either calls webView.loadUrl with the URL or calls finish() on failure. This also removes the empty-URL load after an error. An AsyncTask would work too, but a Thread plus the handler that is already there is simpler. The WebView settings, client and cookie sync setup stay synchronous in onCreate, so they are in place before the posted load runs. requestToken is assigned from the background thread, and the later PIN handling probably reads it only after the page has loaded.

Tests that build the activity and immediately read the WebView's last loaded URL will now see null. The test helper pinScreen needs to keep idling the main Looper, sleeping briefly between tries, until a URL shows up. It should have a bounded retry count so a failure doesn't hang the test.